In the gun renderers, the field holding the aim-down-sights blend is named `gun`. Its doc comment calls it an aim blend that goes from 0 (hip) to 1 (aimed), but the name says nothing about that, and the renderers also use "gun" for the weapon itself. Expressions like `0.5F * gun` are therefore hard to read and easy to misread. The field should carry a name that says what it holds, consistently across the shared renderer and the per-weapon renderers. Behaviour must not change.

In `RenderGun`, the float `gun` starts at 0. Each first-person render call with the "zoomed" tag set to 1 steps it up by 0.0625 while it is below 0.9376. Otherwise it steps down while it is above 0.0624. Before that step, it scales a `glTranslatef` offset and a 25-degree Y rotation. The name is the only problem: the doc comment already says "aim blend", while comments elsewhere also talk about "the gun's motion", so `gun` means two things. I'll rename it to `aim` rather than add a comment explaining it. It is a package-visible field, so a comment would not help every reader who writes `this.gun`.

Since the field is not private, subclasses touch it. `RenderP90` sets `this.gun` from its constructor argument, so that has to become `this.aim`. I'll rename the parameter there too, for consistency. `RenderM1014` and `RenderRemingtonM47` each declare their own `gun` with the same stepping logic, and their arm transforms and comments use it as well. I'll rename those in step so the renderers stay uniform. The thresholds, step size and transform constants stay exactly as they are. The only check needed is that nothing else still refers to the old name, and the build will show that. There is no behaviour to test beyond this: the stepping should still settle on exactly 0.0 and 1.0.